The application class offers static helpers for fetching string and color resources without a Context, and they are called all over the UI: dialogs, hints, labels, menu titles and JSON payloads. Their names, `getString` and `getColor`, are the same as the instance methods every Android Context already has, and the application class is itself a Context. That makes call sites ambiguous to read, fragile to compile, and easy to get wrong inside activities and fragments. I want these helpers to have names that cannot be mistaken for the Context methods, with every caller updated and the text and colors on screen unchanged.

Today the fragment building the room member list calls `ArbChatApplication.getString(R.string.…)` everywhere it needs text. That covers the remove-user, add-admin and remove-admin confirmation dialogs (title, message, negative and positive button text) and the search field hint, which is set once at setup and set again when the search text is cleared. The Java screens do the same. The user card calls `ArbChatApplication.getColor(R.color.pure_white)` for its background and `getString` for the wealth level, the gift count and the blockade label. The BGM screen uses it for its buttons, menu title and delete dialog, and the KTV song list uses it for its delete dialog and a `songName` field in a JSON payload.

The trouble is the name. `ArbChatApplication` is the application class, so it inherits `Context.getString(int)` and `Context.getColor(int)` as instance methods. A static helper with the same name and parameter shape hides those methods, or at least reads as if it hides them. In Java, a static method cannot hide an inherited instance method with the same signature, and those Context methods are final. So keeping the helpers reachable as statics under those names is probably fragile whichever way they are declared. In Kotlin code inside a Fragment, a bare `getString` already means the fragment's own method. A qualified `ArbChatApplication.getString` sitting next to it is confusing, because a reader cannot tell which lookup happens without checking the declaration.

I'll rename the helpers to `getResString` and `getResColor` rather than delete them and switch callers to `requireContext().getString` or `activity.getString`. Several of these calls run where a Context is awkward or may be gone. Dialog listeners, text watchers and the JSON building in the song list callback could all outlive their screen. The whole point of the helpers is to fetch resources without a Context, so I keep what they do and change only what they are called. The arguments stay exactly the same, the resource IDs included, so every string and color resolves as before.

The helper declarations on the application class have to change, and so does every call site in the project, not just the four files I'm looking at now. Any caller left on the old name will either fail to compile or, worse, quietly resolve to the inherited Context instance method through some other path. That needs a project-wide search for `ArbChatApplication.getString` and `ArbChatApplication.getColor`, including Kotlin, Java and any companion-object access. I also want to check that nothing else is named `getResString` or `getResColor`, so the new names don't clash.

For edge cases, `Utils.formatArgs` takes the fetched format string unchanged, so the wealth level (still showing 0 until user info is bound), the gift count and the KTV delete tip still format the same way. The member list search hint still comes back only when the field is empty again, and removing a user still goes through the presenter with the role type "vip". The renamed calls are only there to fetch text and a color. In `showRemoveAdminDialog` the dialog is built inside a try block, and that stays as it is.

The most important test is that the project compiles with no remaining reference to the old names. After that I'd check a few screens for the same text as before: each of the three member dialogs, the search hint before typing and after clearing, the BGM menu switching between delete and cancel, and the user card's white rounded background. A unit test that calls the new helpers with known IDs and compares the results against the Context lookups would pin down that the rename kept the behaviour the same.